The error-paper album pager should show the error-detail screen for every question whose title type is not "6". Type "6" questions keep using the test-mode page. The viewimpl error fragments are being reorganized, and the pager has to point at the detail fragment so that reviewing a wrong answer opens the right view.

Right now `ErrorPaperAlbumPagerAdapter.getItem` branches on `getTitle_type_id()`. When it equals "6", it returns `TestModeFragment.newInstance("error_mode", ...)`. Otherwise it returns `ErrorPaperFragment.newInstance(info, albums.size(), position + 1)`. The non-type-6 page should instead be the detail fragment from `com.welvirex.bigoedu.viewimpl`. The course pager is being renamed in the same effort, with the intro tab becoming a detail fragment and the related-question tab becoming a paper fragment. That suggests a consistent naming pass across the viewimpl fragments.

The smallest change is to swap the import and the factory call to `ErrorDetailFragment`. It takes the same arguments: the info object, the total count and the 1-based position. The type-6 branch and the branch before this `else` stay as they are. I still need to confirm that `ErrorDetailFragment.newInstance` accepts exactly that signature. I also need to check whether anything else still references `ErrorPaperFragment` before removing or renaming it. A test should confirm that a non-"6" item yields an `ErrorDetailFragment` carrying the count and index, and that type "6" still yields `TestModeFragment`.